Two problems show up in the ninja game screen. When the player runs into an object thrown by a bird and survives, the blast animation plays but the thrown object is apparently not cleared the way it should be, so it can linger or be handled wrongly afterwards. Separately, part of the canvas setup probably reads the screen width before it is known. Both should behave correctly from the first frame.

In the constructor, screenHeight is read from getHeight() right away. screenWidth, however, is only assigned after the background tile count is worked out, further down. Anything in between, such as the font loading and whatever else runs before the tile count, sees a zero width. I still need to check exactly which of those steps depends on it, but probably some layout or scaling does. The fix is to read getWidth() right beside getHeight(), so both dimensions are set before anything else runs. Later users of screenWidth are unaffected because the value is the same.

In the collision handling for throwObjects there are two places where the player survives the hit. One is the branch where the player's animation sprite is not visible. The other is the else branch after the game-over case with the bird that throws the object. Both call deleteSprite() on the thrown object and then play the "/blackobjExpo.png" blast. The thrown-object class has its own deletethrOSprite(), which is probably the removal meant for this object type. The generic deleteSprite() likely leaves the object in a state the update loop still treats as live. I'll switch both call sites to it rather than patch deleteSprite(), because other sprite types may rely on that method. I should confirm what the two methods do differently. A test should check that after a surviving hit the thrown object is gone and cannot collide again. It should also check that the setup uses a non-zero width.